The view binding classes, including the one for layout_custom_snackbar, do not compile against the app. They import ViewBinding, ViewBindings, FragmentLayouts and ViewIds from a package called "unnamed", and that package is not part of the project. They should instead use the standard AndroidX view binding types and the app's generated resource class in com.ralrivio.marketplace, so that inflating and binding the snackbar card, its action button, its close button and its message text works with the real layout and ID resources.

Right now LayoutCustomSnackbarBinding inflates through FragmentLayouts.layout_custom_snackbar. Its bind method looks up children by ViewIds.btnSnackbarAction, ViewIds.imgBtnClose and ViewIds.tvSnackbar, in that order, and reuses one id variable as it goes, so that id always names the last lookup. Both the holder classes and the interface come from the "unnamed" package. It is unclear what that package is meant to be, and nothing in the app resolves it. The fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings and to read resources as R.layout and R.id from com.ralrivio.marketplace.R.

I'm keeping the control flow as it is. The lookup order, the casts to AppCompatButton, ImageButton, TextView and CardView, and the attachToParent handling all stay, so behaviour holds as long as the resource names match. I could have added small shim classes named FragmentLayouts and ViewIds that forward to R, but that only keeps an extra indirection alive. Going straight to R is what the standard binding shape expects. The duplicated R import is redundant, though javac accepts it; I'll probably tidy it later.

The same import swap has to happen in every binding class that uses "unnamed": the V2 snackbar, recent_searched_item, recommendation_item, load_state_item, item_zendesk_categories, item_tab_custom and probably others. It also needs a check that the layout XML really declares btnSnackbarAction, imgBtnClose and tvSnackbar. A test should inflate layout_custom_snackbar and confirm that all three fields are non-null. It should also confirm that bind on a view missing one of the IDs fails and reports that ID.